The large vertical entry point adapter still reads and writes the generic Variant and Target types from FetchMyLaneEntryPointsQuery. The query model now describes this content as OnEntryPointLargeVerticalContent, whose target is FetchMyAhLaneEntryPointsQuery.LargeVerticalTarget. The adapter needs to produce and accept exactly those types, and the target must keep its __typename and target data on both parse and serialise, so that large vertical entry points work with the reshaped model.

Today VariantAdapter2 is an Adapter<Variant>. Its Variant and Target are imported from FetchMyLaneEntryPointsQuery.Variant and .Target, and it reads and writes the target field through VariantAdapter2Target.obj(true). The query model is being split into one data class per content kind, with plain property names. OnEntryPointLargeVerticalContent has variantType, title, subtitle, imageUrls, backgroundColors and a target typed as FetchMyAhLaneEntryPointsQuery.LargeVerticalTarget. An adapter built around the generic Variant no longer lines up with the field that should hold this content. I could rewrite every reference in the body to the new names. But the body only ever says Variant and Target, so importing the new classes under those aliases retargets the whole adapter and leaves the field-by-field reading of imageUrls, backgroundColors and the rest alone.

The target then has to be read by an adapter that yields a LargeVerticalTarget. I'll use TypedNodeAdapter2, which reads the large vertical target as TypenamedAdapter reads the regular horizontal extended one: __typename plus target data. The comment in VariantAdapter2 warns that the true passed to obj must match in fromJson and writeVariant, so I'll swap the adapter in both places and keep true in each.

A test should round-trip a large vertical entry through fromJson and toJson. It should check that the target comes back with the same __typename and target data and that the lists parse as strings. Callers that still expect the old Variant type probably need a look.